The method that picks the earliest upcoming alarm time is cluttered. It computes values it never uses, a variable name is misspelled, and the push-forward for an alarm that is firing right now is a bare 70. The method should be tidied so it reads clearly and the 70-minute skip clearly means "one Eorzea day", with identical results.

Right now the method reads the current game time, then derives nowGameTimeSec from its hour and minute, but nothing later uses it. Inside the loop over arList it also keeps tmpTime, which holds the winning alarm string, but the method only returns the millisecond value, so tmpTime is dead too. I'll drop both. The accumulator nextTimeMillts is a typo, so I'll rename it to nextTimeMillis everywhere, including the return. The rule "0 means no candidate yet, the earliest real time wins" stays as it is.

When the alarm's hour, minute and second all match now, the calendar is pushed 70 minutes so the alarm does not fire twice. That 70 is one Eorzean day in real minutes. EtTime already has EORZEA_DAY_MIN, so I'll use it. That only keeps behaviour if the constant really is 70, which I should check before relying on it. The Japanese comment that still says 70分 can stay, since it stays true. A test should pin two things. An alarm whose time equals the current game time must be pushed one Eorzea day ahead. Among several alarms, the smallest future millisecond value must be returned, the same as before the cleanup.